The recipe detail screen's code is cluttered with casts that the compiler and lint flag as redundant. Almost every call on the pull-to-refresh list is wrapped in a ListView cast, a lookup already typed as a View is cast to View again, and the praise image is cast to ImageView when it is handed to the image loader. The same pattern appears in the recipe pager, recipe add and list fragments. Please clear these warnings across the recipe screens so the code is easier to read and real warnings stand out. Scrolling, header handling and praise display must behave exactly as before.

In this fragment nearly every use of the list goes through `((ListView)refreshListView.getRefreshableView())`. That includes setting the selector, adding the header view, turning off the dividers, reading `getHeaderViewsCount()` in the item click and long-click handlers, the delayed `setSelection` after a load, the scroll listener, `onScrollChanged` and `isListAtBottom`. `praiseLayout` is assigned `(View)headerLayout.findViewById(...)`, and `praisedImg` is cast to `(ImageView)` before it goes to `ImageUtil.displayImage`. None of these casts changes what the code does. They only add noise, and the IDE marks every one as redundant.

They are redundant because the refresh wrapper is generic over its refreshable view. For the list, `getRefreshableView()` should already be declared to return `ListView`. The pager activity relies on the same idea for `PullToRefreshViewPager` and `ViewPager`, and the listener there is typed `OnRefreshListener2<ViewPager>`. `findViewById` already returns `View`. `praisedImg` is probably declared as an `ImageView` field, since the code calls `setOnClickListener` on it right after. Before I strip anything, I will confirm the declared type of `refreshListView` and of `praisedImg`. The plain assignments `ListView lv = refreshListView.getRefreshableView();` in `onScrollChanged` and `isListAtBottom` only compile if the return type really is `ListView`, so the build itself is a strict check. If it turns out to be a raw or wider type, the right fix is to tighten that declaration, not to keep the casts.

One alternative the code suggests is a small private helper that returns the list once and is called everywhere. I am not doing that, because it would add a new name for something the typed getter already gives me, and the aim here is less indirection, not more. I also leave the bodies alone. The `getHeaderViewsCount() + 1` selection offset, the `index >= 0` and `position >= 0` guards in the click handlers, the `lastPosition` arithmetic in `isListAtBottom`, and the null and child-count checks in the scroll code all stay as they are. This is only about the casts. Casts that still narrow something stay in place, such as `(TextView)`, `(RecyclerView)`, `(BaseRecyclerView)praiseListView`, `(RecipesPagerActivity)getActivity()` and the `(CommentListResponseData.CommentInfo)` casts on adapter items.

The same cleanup belongs in the sibling files that use the same wrapper. `FetalMusicFragment` and `PregnantRecipeListFragment` have a `setSelection` wrapped in a `ListView` cast. `RecipesPagerActivity` casts to `ViewPager` around every `getRefreshableView()` call, while its `(RecipesDetailFragment)` casts on `recipesAdapter.getItem(...)` stay. `RecipesAdd` has a `(PosPhotoBean)` cast on a `Util.getItem` result, a `(String)` on a value already declared `String`, and a `(long)` around `Math.round`. For that last one I need to check the type of `count` and the method's return type, so that dropping the cast cannot change an overload or force a narrowing. Other casts of this kind may be scattered through more files, and I will sweep for them with the same checks.

The edge cases are all about types, not values. Removing a cast that was doing real narrowing would either fail to compile or, in an expression like `"drawable://" + ...`, quietly pick a different overload. So for each removal I check that the static type on its own already matches, rather than trusting the warning blindly. The `drawable://` concatenation itself does not change.

There is no new behavior to cover with a test. Success means a clean compile and no remaining redundant-cast warnings in the touched files. A manual pass should confirm four things: the header still shows, the list still jumps to the first comment after loading, the action bar alpha still follows the scroll, and long-pressing a comment still resolves the right item after the header offset is subtracted.